The suggestions screen, where users attach up to three pictures to their feedback, still relies on a compression wrapper and a list helper from packages whose purpose is unclear. The other picture-upload screens in the app are moving to the Luban image compression library. This screen should do the same, with no change to what users see. A picked picture should be compressed and added to the grid. The add-picture cell should appear only while fewer than three pictures are attached. Tapping a cell should open the picker, and deleting a picture should remove it.

When a picture is picked, SuggestionsActivity runs it through ImageCompressor from the compress package. The chain is with, load(path), a filter that skips empty paths, and a FileCallback. In onSuccess it ignores a null file or a missing Uri. Otherwise it snapshots images with list() from a package named lists. It submits that snapshot plus an empty File("") as the add-picture slot while there are fewer than three items, and drops the slot at three. The adapter's click and delete callbacks are wired through setOnItemClick and setOnItemDeleteClick.

The wanted outcome is to move onto Luban, which the other upload screens are also adopting. Luban's builder mirrors the current one closely: with, load, filter and setCompressListener taking an OnCompressListener. So the switch is mostly a change of imports and the listener type, and the onSuccess body can stay as it is. I still need to check the end of the chain. The call that starts the work must be Luban's launch(), and the onStart and onError overrides must match OnCompressListener's signatures. The filter keeps working on the path string, so its length check keeps the same meaning.

For the snapshot I'd rather use Kotlin's own toList() than keep the helper. It gives a fresh list, and submitList probably needs a new instance to notice a change. The placeholder logic must keep its exact bounds: the slot is added below three items and omitted at three. The adapter probably now exposes onItemClick and onItemDeleteClick as assignable properties, as the other adapters and sheets appear to. So I assign lambdas to them and update the comment that still names setOnItemClick. The delete handler's contains check has to stay, so that a delete callback carrying the placeholder leaves images untouched. Other screens still using the old compressor probably need the same treatment.

A test should pin several things down. A successful compression adds the file and shows the placeholder up to two pictures, and the third picture hides it. A null result file or a null Uri leaves the grid unchanged. Deleting the placeholder changes nothing. Tapping any cell opens the picker.